The string decoder in InMobiBridge has parameter names that mislead readers. The first parameter, `key`, is really the encoded input, and the actual key material comes from elsewhere. The second, `mainKey`, is only the length of the result. Anyone reading or maintaining this method has to trace its body to learn what each argument means. The names should say what the arguments are, with behaviour unchanged.

Right now `decryptString` takes an int array and an int. It splits each word of the array into two 16-bit chars, processes them two words at a time, and writes four chars per step into `dest`, which is sized at twice the array length. The cipher's key words come from a clone of `keyWords`, not from the first parameter. So calling that parameter `key` is simply wrong. The int called `mainKey` only sets how many chars of `dest` go into the returned string. Both names suggest key material where there is none, which makes the method harder to follow than it needs to be.

I'll rename them to `encoded` and `length` and update every use inside the body. That matches the `encoded`/`length` pair now used for the similar decoder in ClassConfig. A comment would leave the misleading identifiers in place, so renaming is the better fix. Callers pass these arguments by position, so they probably need no edits, though a compile across the project should confirm it. Nothing about indexing, block handling or the locking on `BlockCipher.lock` changes. A test only needs to pin down that existing encoded inputs still decode to the same strings.